A designer whose profile has no mobile number cannot add one from the profile screen. Tapping the mobile row on DesignerInfoActivity should let them enter a new number, request an SMS code, submit it, and return to the profile with the number saved on the server, in the cached user info, and in the row.

The designer profile test currently covers editing the intro and nickname from DesignerInfoActivity, but not the mobile row. When the stored designer has an empty phone, nothing supports binding a number. The mobile row should open ModifyMobileActivity. For a user with no existing phone, that screen should skip verifying an old number and go straight to binding: enter the number, fetch a code, submit, and finish. The profile then has to pick up the result, refresh its mobile row, and update app.getUserInfo().designer so that getPhone returns the new number. The server-side users record for 1002 must get its mobile field too. Whether ModifyMobileActivity already handles an empty current number still needs checking.

For the test, I clear the designer's phone before logging in so the no-number path runs. I bind 13912345678 using smsCode for that number. After mobile::isFinishing, I assert three things: the row reads "[13912345678]", the store's mobile field matches, and the cached designer phone matches. Checking all three ensures the write reaches the server, the local cache, and the UI.